Across the list screens, callback parameters and adapter fields have names copied from other screens. Here the user-list success callbacks take a parameter called noticeListBodyWASU_data, and other screens hold their adapter in a field called cadreAdapter. The names mislead readers and slow maintenance. They should say what they hold, with behaviour left exactly as it is.

In this activity there are two success(WASU_Data<UserBody>) callbacks that share the same paging logic. When pageNumber equals 1, each passes getRows() to cadreAdapter.setData and calls finishRefresh(true). Otherwise it calls addData and finishLoadmore(true). The parameter name noticeListBodyWASU_data refers to a notice-list body, but the type is a user page, so it was probably copied from elsewhere. I will rename it to data in both callbacks. TaskManagerActivty already uses that name for the same shape, so the screens will read consistently. In this file cadreAdapter really is the cadre list, so it keeps its name. The renames of misleading adapter fields belong in the other activities: taskAdapter for TaseAdapter and meetListAdapter for MeetListAdapter.

A shared base callback would remove the duplication. It would also widen the scope beyond naming, so I am not doing it now. The parameter rename is local to each anonymous class. Every use inside the callback has to be updated together, and the compiler will catch any I miss. Behaviour should not change. The existing paging checks, page 1 replacing the list and later pages appending, are what a test should keep pinned.